The product details screen is hard to maintain. Its chosen repair issues live in a static field on an unrelated class with an unclear name. Several calls (action bar, app bar, view pager, tab layout, shimmer, ad size) use short unclear method and field names instead of the libraries' public APIs. Tab listeners are registered by editing the tab layout's internal list directly. The error toast depends on an old toast library. Keep the behaviour exactly the same, but make the screen readable and bound to public APIs. Also give other screens one simple way to open product details with an id and a name.

Right now the picked repair issues sit in `w.a_4`, a static list on a class whose name says nothing about its purpose. Many places use it. `onCreate` resets it to null. The issue list re-ticks rows by matching titles against it. Checkout builds `issueDetails` from it. `selectIssues` rebuilds it and the chips. `totalIssuePrice` and `updatePriceText` sum its prices. Because it lives outside the activity, nobody reading this file can tell what it is or who else touches it.

I'll move it into the activity as a static list of `KeyValuePair`, documented as null until the issue list is first shown. I'm keeping it static rather than making it an instance field. `totalIssuePrice` and `updatePriceText` are static helpers that take the activity as a parameter, and `ProductRemoveListener` probably changes the selection from outside. An instance field would change lifetimes and force more edits than this cleanup needs. The `onCreate` reset stays as it is, so each opening starts with no selection. One trap is that `selectIssues` has a parameter that is also called `selectedIssues`. Inside that method I have to qualify the field as `ProductDetailsActivity.selectedIssues`. Otherwise the copy loop would add the list to itself, and the chip loop would read the argument instead of the stored list.

The unclear calls each map to a public API:
- `getSupportActionBar().n(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`. The collapse logic inside the lambda stays untouched.
- `detailsPager.b(...)` becomes `addOnPageChangeListener`.
- `shimmerContainer.c()` and `b()` become `stopShimmer()` and `startShimmer()`, in `onPause`, `onResume` and the document success callback.
- `AdSize.f` becomes `AdSize.SMART_BANNER`.
- `DetailsTabSelectedListener` implements `TabLayout.OnTabSelectedListener`, with `onTabSelected` using `tab.getPosition()` instead of reading the `d` field.

For the tab listener, I'm replacing the manual contains-then-add on `tabLayout.F` with `addOnTabSelectedListener`. I believe the Material implementation already skips a listener that is present, so the no-double-registration guarantee in the comment should still hold; worth confirming against the library version. Either way, a freshly created listener object is never already in the list.

The failure toast in the checkout path moves from the styled toast wrapper cast to `DynamicToast.make(this, ..., 0).show()`, with the same text and duration argument. The old import from the unclear `d.i.c.b` package goes away. The build must include the dynamic toasts dependency, which needs a check in the Gradle files.

For opening the screen, I'll add a static helper taking a `Context`, an id and a name. It builds the intent with the "PRODUCT_ID" and "product_name" extras and starts the activity. `onCreate` already reads "product_name" for the toolbar title. The same cleanup is going on in the wallpaper screens and the user info screen, so the patterns should stay consistent. Existing callers that build this intent by hand probably ought to switch to the helper, and each still needs a look.

A test should pin down several behaviours:
- After `selectIssues` with a few pairs, `totalIssuePrice` returns their sum, one chip exists per issue, and a "0" price shows "Price on call".
- Re-entering the activity leaves the selection null.
- Selecting a tab moves `detailsPager` to that position.
- The offset listener still swaps the icon at full collapse.
- Launching through the helper delivers both extras.